The cached calendar slot list is handled inconsistently. The widget worker and the sorting comparator disagree on the slot element's fields. One sort mode also looks up records through the action-item array using indexes that refer to cache slots, so entries can be ordered by the wrong records. Slot handling should be consistent and the ordering correct.

Today the comparator types `CalendarUtils.cacheSlots` as `CacheSlot[]` and reads `startDate` from its entries. The widget worker reads `date` and `recordIndex` from the same array. The sort branch that compares by sort levels takes its two integer indexes and resolves them through `CalendarUtils.actionItems[index].index`. Those integers are probably indexes into `cacheSlots`, as in the start-date branch above it. If so, this branch fetches unrelated records whenever the two arrays differ in length or order.

I am retyping the local `slots` variable to the element type that `cacheSlots` now holds, `DisplaySettings`, and swapping the import. The name is unclear for a slot record, but it is the type the array declares. The sort-level branch should read `cacheSlots[i].index` rather than go through `actionItems`. The worker moves to `startDate` and `index` to match. Other users of `cacheSlots` or of the old fields still need checking. A test should sort a set of slot indexes whose order differs from `actionItems` and check that each comparison resolves to the record belonging to that slot.